The control editor's method and field names no longer say what they do. For example, "setControlPosition" only highlights the button under a dragged command, and "assignAction" adds a command to the button it lands on. Readers of the drag-and-drop and button-board code have to guess the meaning. The names should describe the actual behaviour, with the drag-and-drop behaviour itself left unchanged.

In DraggableCommand, the widget calls ControlPanel.setControlPosition every frame while a pointer is held, passing the pointer position with y flipped to bottom-up. On release it calls assignAction(x, y, command). Inside ControlPanel the fields are named vehicleScreen and controlEditor, even though they hold a ControlPad and a ButtonBoard. The editor's entry point is setIconState, which really adds a button. I'm renaming across the stack: markButtonAt, addCommandAt, iconPad, buttonBoard, addButton, getSelectedCommands, and buttonMode in ControlPad. This is a rename only, with no logic change, so the pointer == -1 guard, the snap-back and the offset reset in DraggableCommand stay as they are.

Every caller has to move together. BuildBoardTest sets the private field by reflection using the string "controlEditor", so that string must become "buttonBoard". If it doesn't, the test fails at setup rather than at compile time. The test's drop helper and its direct calls to assignAction also change. Those tests should still pin down the same behaviour: one command per part per button with the latest one winning, removal when the part leaves the board, and nothing assigned when the drop lands off every button.